The close button and button text still read their colors from the old theme color holders, while the app has moved to the app.theme2 theme. These components should take their primary and on-primary colors from the current theme, so they stay consistent with the rest of the UI.

Right now the close button lambda consumes Theme.localColors and casts the result to app.theme.AppColors before reading primaryColor. The button text lambda consumes LocalColors.colors and casts to theme.AppColors before reading onPrimaryColor. Both are stale references to the older color holders, now that the theme lives in app.theme2. I'll switch both to consume Theme.LocalColors and cast to JesusTodayColors. Keeping the cast type and the composition local consistent matters, because a mismatch would fail only at runtime with a ClassCastException. I'm also giving the painter its real type, androidx.compose.ui.graphics.painter.Painter, instead of the unclear m0.b_2 name.

The start group call with key -23083959 (startReplaceGroup in the close button, startReplaceableGroup in the button text) and its endReplaceGroup pairing stays as it is around each read. The argument masks passed to Z0_2.a stay the same. Other call sites that still use the old locals probably need the same update. A test should render both components under the current theme and check that the icon tint and text color match JesusTodayColors primaryColor and onPrimaryColor.